The spline fitting step in SplineFitter2 solves its square linear system with a Cholesky factorization. That system is not symmetric, so the solve fails or gives wrong coefficients. The fit should solve this system correctly so the computed spline coefficients can be trusted.

Right now the code wraps the assembled array a in an Array2DRowMatrix and builds a CholeskyDecomposition from it. It takes the solver and solves against b. A comment there states the assumption that Cholesky needs a symmetric positive definite matrix. The matrix assembled in the loops above is square but not symmetric, so that assumption does not hold. Cholesky either throws on the non-symmetric input or, depending on its symmetry tolerance, factors something that is not the real system. The solution rows that feed the coefficient matrix are then wrong.

LUDecomposition with partial pivoting handles a general square nonsingular matrix directly, so I'll use that. I'll also fix the comment so it explains why. The step after the solve stays as it is: it drops the last solution row, so 5 solved rows give 4 coefficient rows. If LUDecomposition is not already imported, I'll need to add it, and the DecompositionSolver and CholeskyDecomposition imports may become unused. A test should feed a known non-symmetric system and check that the recovered coefficients match the expected values.